Mapping a resource to a category by a name the provider does not recognise currently fails, because a null category reaches the category map, which rejects null keys. Unknown category names should be skipped quietly, so a bad name no longer breaks the mapping call.

Right now the String overload of mapResourceToCategory passes whatever findCategory returns straight to the Category overload. For unknown names findCategory returns null. The Category overload then calls computeIfAbsent on _categories, a TreeMap, which rejects null keys, as the comment there already notes. Even if it didn't, the line after next reads category.group. Either way an unrecognised name blows up the call.

I'll check the result in the String overload and only delegate when it's non-null. I'd rather not add a null check inside the Category overload: that method's contract already says category must not be null, and guarding there would hide programming errors from direct callers. The comment needs rewording, since the String overload will no longer pass null. The test should map a resource under an unknown name and confirm that nothing throws and that no category entry is created. A known name should still map as before.